In the tax bill report, the first boolean parameter of `applyScanResult` is called `canEdit`. It does not control editing. It decides whether text names come from the Latin name column, and it is passed to the stored procedure and to the preview's report extras. The misleading name makes the method hard to read and makes it easy to misuse when someone overrides or calls it. The parameter should be named after what it means: the Latin-names choice. Behaviour must not change.

Today `applyScanResult(boolean canEdit, ReportFilter aFilter)` forwards the flag to the superclass and then uses it in three places. It switches `assistCol` from `nameCol` to `AppDatabase.getLatinNameColumn()`. It is appended through `SqlText.booleanToSql` to the `noPayStr` procedure arguments. It is handed to `putReportExtras` together with the intent. The existing comment already explains the flag as "Text names come from the Latin name column when canEdit is true". So the name and its real meaning have drifted apart. Nothing in this method touches editability.

I am only renaming the parameter to `isLatin` and changing every use inside the method, including the comment. Parameter names are not part of a Java method signature. The superclass, the `@Override` annotation and callers therefore keep working without edits, and no other file needs to change. I could also rename the parameter in `GeneralReportActivity.applyScanResult` and in `putReportExtras` for consistency. That belongs to other files, though, and I would still need to check what those methods call their parameter. I am keeping this change to this method. One thing to check is that no field named `canEdit` or `isLatin` exists on the class. If one did, it would be shadowed, and a missed use would silently bind to the field and not the parameter. After the rename, every former use should refer to `isLatin`.

There is no behavioural edge case: the same boolean flows to the same three places in the same order. If tests exist, the useful ones pin down the existing contract. With the flag true, the query uses the Latin name column, the procedure receives a true value and the intent extras carry it. With the flag false, the default name column is used and false is passed.